Two input helpers in this file misbehave. The first strips every space from text pasted at the start of the field, so " a b" becomes "ab" when only the leading space should go. The second, when digits-only mode is turned off, leaves the field unable to accept typed text. Both should keep normal text entry working.

In disableFirstSpaceOrLineBreak2 the filter loops over the inserted source and skips any space while dstart is 0. dstart is the insertion offset into the existing text, so it never changes inside the loop. That means every space in a chunk inserted at the start is dropped, not only the leading ones, and pasting " a b" yields "ab". What I want is to drop spaces only until the first kept character. The string builder that collects kept characters already tracks this, so checking that it is still empty is enough. No separate flag is needed. A character that is skipped as a newline is not appended, so a space right after it is still treated as leading. That seems right. A test should check that " a b" pasted at 0 gives "a b", and that an insert at a nonzero offset keeps its spaces.

In setEditTextOnlyAllowDigits, the false branch sets keyListener to null. That probably leaves the EditText unable to take normal input at all, rather than going back to free text. I'd rather restore a general text listener with TextKeyListener.getInstance() than try to save and restore the previous listener, because this helper has nowhere to hold that listener. The change needs one new import. A test should switch digits on and then off, and confirm that letters can be typed again.